Clicks routed through ActionClickListener4 with type 3 do not appear to be handled, so taps from news feed item view holders have no effect. Those clicks should be dispatched to the feed item holder so that feed items react when tapped.

ActionClickListener4 switches on `type` and casts `target` for each branch. For example, one branch advances `binding.monthPager` by one only while `currentItem` is below 24. Type 3 appears to have no branch, so a feed holder wired with type 3 does nothing. I plan to add a branch that casts `target` as `FeedItemViewHolder` and treats it as the framework's `ItemViewHolder`, which needs that import. The branch acts only when `holder.item` is a `FeedItem`, so other item kinds are skipped quietly.

Inside that guard, my draft reads `holder.newsFeedBackend` and then throws `NullPointerException` unconditionally. This is unclear and needs a follow-up, because every tap on a feed item would crash. ActionClickListener gains similar cast-and-dispatch branches alongside this one. A test should confirm that a non-`FeedItem` item is ignored and show what a tap on a `FeedItem` actually does.